The feed adapter and several other list adapters build their image-loading options and transitions from classes with unclear names such as g_2, i_2 and c_2, imported from packages like e.c.a.t and e.c.a.p.o. Nobody reading this code can tell that these are the image library's request options, disk cache strategy and drawable transition types. Please make these adapters refer to the library's real, readable class names (RequestOptions, DiskCacheStrategy, DrawableTransitionOptions) so the code can be understood and maintained. Image loading must behave exactly as it does now: same placeholders, same caching and same transitions.

FeedAdapter keeps a field imageOptions of type g_2, which the constructor builds as new g_2().b().b(ArtworkDefaults.getArtistPlaceholder(activity)).a(i_2.c). The album, track, artist-background and playlist bind paths each build a fresh g_2 with their own placeholder and the same i_2.c argument, and each sets a transition of c_2.e() before calling into() on the target view. The user picture in the playlist path reuses the shared imageOptions. From how the values are used, g_2 is the request options type, i_2.c is a disk cache strategy constant, and c_2.e() produces a drawable transition. None of that can be read from the names, and that is the whole problem.

I will change only the type references. The three imports become com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The field type, every new g_2(), every i_2.c and every c_2.e() then use those names. I will keep the member calls exactly as they are: .b(), .b(placeholder), .a(DiskCacheStrategy.c), .e(). Renaming those would require knowing which library method each short name maps to in this build. A wrong guess, for example mixing up the placeholder and error drawables, or picking the wrong cache constant, would quietly change behaviour. The request is only to make the types readable, and keeping the members as they are means the chains resolve to the same calls as before. I still need to check that the library classes under these names expose these members in this build. The fact that the other adapters compile the same way suggests they do, but I have not confirmed it.

Fully qualifying the classes inline, as some call sites in TopTracksAdapter and RelatedAlbumAdapter do for DrawableTransitionOptions, would also work. In FeedAdapter the classes are used many times, so plain imports read better. Here the load chain uses .apply(), .transition() and .into(), while the other adapters call a_5 and a on the same component. I am not touching either style, because the call chains are outside the scope of this request.

The other adapters need the same substitution: PlaylistAdapter2, TopTracksAdapter, RelatedAlbumAdapter and RelatedArtistAdapter. Each should keep its existing chain. RelatedAlbumAdapter starts its options with .g() rather than .b(), and RelatedArtistAdapter ends with an extra .f(). Those differences must survive the change, so I will not normalise the chains across files. I will also search the project for any remaining imports or inline references under e.c.a, because other files probably use these classes too. If I convert only some files, two names for the same types would sit side by side.

There are few edge cases because nothing runtime-visible should change. The shared imageOptions in FeedAdapter stays a single instance reused across binds, and the per-bind options stay freshly built. The playlist placeholder call keeps its false argument, and PlaylistAdapter2 keeps true. I must also make sure that no file ends up importing both the old and new classes, and that no unused imports are left behind.

For verification, the key check is that the project compiles with the new names resolving to the library. After that, the request options built for the feed album, track, artist background and playlist images should carry the same placeholder and disk cache strategy as before. If the project has a way to inspect a RequestOptions instance, a small test could confirm that the placeholder and cache settings on imageOptions match what ArtworkDefaults provides. A quick manual look at the feed, the related lists and the top tracks should also show the usual placeholders and fade-in.